Picking a photo for an order return upload is slow and can run out of memory on large images, because downscaling seems to happen only after the full bitmap is loaded. The upload also sends PNG bytes labelled as "jpg". Large photos should load reliably and upload as real, smaller JPEGs.

In the bitmap loading helper, when maxSize is positive, a first BitmapFactory.Options pass reads info.outWidth to work out the downscale. But inJustDecodeBounds is set to false, so decodeBitmap decodes the whole image into memory just to read its size. Only then does the real, scaled decode happen. That wastes memory and can hit OOM on big camera photos. Setting the flag to true makes that first pass read the bounds only, which is what the code after it expects. I should check that decodeBitmap behaves correctly when it returns no bitmap, since a bounds-only decode yields null.

In upLoadPicture, the bitmap is compressed as PNG. Quality 80 does nothing for PNG, as the comment says, and the payload goes with a "jpg" type, so the bytes and the label disagree and the uploads are large. Switching to CompressFormat.JPEG at 80 fixes both, and I'll rewrite the comment to match. JPEG drops alpha, which is fine for photos. A test should check that the upload bytes begin with the JPEG magic number and that a large image gets a sample size above 1.